In the turret tooltip code, the local holding the formatted stats line is named `s1`. That name says nothing and sits right next to another local named `s`. It should get a descriptive name so the tooltip-building code reads clearly. What players see in the tooltip must not change.

The tooltip code computes slow and fast DPS strings through `dps(line, mk, …)` and `PowerPoles.fmt`. It then builds a single MutableComponent, picking a translation key by whether `line.fed()` holds or the line is `Line.CURSE`. It inserts that component, styled gold, into `lines` at index `Math.max(1, lines.size() - 1)`. The local is called `s1`, while `s` already holds the stats source used for `range()` and `stress()`. Reading the code, `s1` looks like a variant of `s` rather than the finished text line.

I'm only renaming the variable to `statLine` at its declaration and at its one use in the `lines.add` call. That matches what the comment above the insertion calls it. Splitting the ternary out into a helper is possible but isn't needed for clarity here. Nothing else in the file should refer to this local, but I'll confirm it compiles. Behaviour is the same, so a test would only confirm the tooltip's line order and gold styling stay as they were.